The hero touch settings fragments each receive a title string and a type number through their arguments. The activity's sub-tabs already show those same titles. Both values look unused, so passing them is redundant work and needlessly ties fragment creation to a Context. Creating these fragments should require only the data they actually consume.

Right now HeroBaseSettingsFragment.createFragment takes a Context, the type, the productId and the gesture-guidance flag. It resolves one of three title strings with context.getString and puts it into the bundle under "ARGUMENT_TITLE". It also puts the type under "ARGUMENT_TYPE". The activity passes `this` as the Context and separately resolves the same three strings for the sub-tab labels. The title is therefore looked up twice. The type already decides which subclass gets instantiated, so storing it in the bundle looks redundant too.

I want to drop the Context parameter and both bundle entries, keeping only PRODUCT_ID and show_gesture_guidance. That also makes the Context and R imports unnecessary. All three calls in HeroTouchSettingActivity need updating to the new signature. The default case still returns null for unknown types.

Before removing the keys, I need to search for any reader of "ARGUMENT_TITLE" or "ARGUMENT_TYPE". That includes TouchSettingBaseFragment and the three subclasses. If one of them does read a key, it would now get null or 0. A test should pin down that each type from 0 to 2 yields the right subclass with productId and the flag in its arguments.